The permission request API uses misleading names. The method that actually asks the user for permissions is called `clearResults()`, even though the deprecation notes already tell callers to use `PermissionRequest.send()`. The nonce factory is named like a request factory. The legacy listeners have vague names (`LegacyPermissionCallback`, `LegacyPermissionHandler`) instead of saying when they fire: accepted, denied, permanently denied, rationale. The public names should match what the code does and what the deprecation messages promise.

Today, `RuntimePermissionRequest.clearResults()` calls `handler.requestPermissions`, maps each permission to a status, and notifies the listeners. Nothing is cleared, and the class KDoc points readers at `[clearResults]` as the thing that asks the user. The `@Deprecated` messages on the nonce factory already say "use PermissionRequest.send()", and that method doesn't exist. I'll rename `clearResults` to `send` on the `PermissionRequest` interface, and `requestResults()` will delegate to it. I'll update the overrides in `RuntimePermissionRequest` and `PermissionRequestTask` and fix the KDoc link. I'm renaming rather than adding `send()` as an alias beside the old name, because keeping both would leave the confusing name in the API.

In the same pass, `PermissionRequestFactory` becomes `PermissionNonceGenerator`, and its implementation returns a nonce rather than a `PermissionRequest`. That also ends the clash with the new interface's name. The builders and `createRequest` signatures need the new type. The legacy listener interfaces get names that describe when they fire, and the fields in `PermissionRequestTask` that hold them should be renamed to match. Other callers probably still reference the old names and need a sweep. A test should check that `send()` invokes the handler and delivers the mapped statuses to the listeners.